The unit-conversion and coordinate-formatting helpers in LenghtCalculator have a lot of redundant noise. Parameters already declared double get cast to double again, a boolean gets compared to true, and results get multiplied by 1. Nothing here is wrong at runtime, but the clutter makes simple conversions harder to read and trips lint/IDE warnings. It is part of a wider tidy-up of the codebase. I want the class cleaned so each method reads plainly. Every method must return exactly the same values and strings as today, because the cockpit and map screens rely on them.

Right now methods like getKmFromMeter, getMeterFromFeet, getFeetFromMeter, getMileFromKm, getKnotFromKm and getKMHFromMS all take a double. They then cast that same value to double before multiplying or dividing. getKmFromMeter even casts the literal 1000. The hemisphere logic tests lon==true. The degree extraction does Math.floor(deg)*1, and the long DMS string builder wraps Math.floor(deg/1000000)*1. None of these operations changes a value. They are just visual noise, and the IDE flags them as redundant.

My approach is to strip the redundancy rather than restructure anything. When the cast to double goes away in getKmFromMeter, meter/1000 is still floating-point division, because meter is a double. So the integer-division trap does not arise. Likewise, dropping *1 after Math.floor leaves the same double. `if(lon)` is equivalent to `if(lon==true)` for a primitive boolean. I am deliberately not touching the float-parameter methods such as getMPHFromKMH and getKNOTSFromKMH. I am also leaving the long chained DMS expression alone apart from the *1. Rewriting it in terms of getdeg/getmin/getsec might look tidier, but it would risk changing rounding. The inline comments document specific outcomes, for example that -45.5125 as longitude renders as 45° 30' 45" W, and that 0 is labelled W or S because the test is strictly greater than zero. Those outcomes must stay the same.

There are edge cases to keep in mind. Zero and negative inputs must still go through the same sign test. The abs/scale-by-1000000/floor sequence in the degree helper stays untouched except for the *1. Values passed into NumberFormatter.formatIntegerNumber are unchanged, so its final rounding behaves the same.

The same kind of cleanup is going through other classes at the same time. That includes boolean comparisons to true, fully qualified names where an import exists, unnecessary casts, and (long) 0 becoming 0L. Nothing outside this class needs to change to keep calling it, because no signatures change. A test should pin down the conversion outputs for a few known values: 1000 m to 1 km, feet and meters round-tripping, and 3.6 as the km/h factor. It should also cover the DMS string for -45.5125 longitude and the hemisphere label at exactly 0.